In the fragment that handles the page tools dialog and tool picker, local variables and parameters of type TabHolder are named viewerConfig, and the TabInfo taken from them is named viewerConfigForPersistence. The ID passed to the signature upload is called fileName, even though it comes from the tab's getId(). These names do not match their types, which makes the code hard to follow and easy to misread when tab handling is changed. Please rename them to match what they hold, and update the related doc comment. Behavior must not change at all.

Right now the fragment gets a TabHolder from r0.getValue() in several places. Those places are saveDialogSettings, buildToolItemsForDocument, applyToolChangesAsync and O2. The TabHolder is also passed into showToolPicker and onToolResetAction. Everywhere, that local or parameter is called viewerConfig. Where the code stores the result of getTabInfo() in a local, in saveDialogSettings and applyToolChangesAsync, it is a TabInfo named viewerConfigForPersistence. In applyToolChangesAsync, the value of getId() is stored as fileName and then passed as an argument to SignatureUploader.uploadSignatures. None of these names tell the truth: there is no viewer configuration object, the TabInfo is used for reading toolModes and titles as well as for persistence, and an ID is not a file name.

What I want is names that follow the types. TabHolder values become tabHolder, TabInfo values become tabInfo, and the ID becomes tabId. The doc comment on saveDialogSettings currently says nothing is stored without an activity or "viewer configuration". I'll change that to "tab holder" so it describes what the early return really checks. I could have used a name like persistedTabInfo in saveDialogSettings, but in applyToolChangesAsync the same object also supplies the title, so a plain tabInfo fits both methods better.

I'm keeping the scope narrow. The unclear field and method names, such as r0, M, N, Q4, j0, k5, O2 and the utility classes c_2 and d_2, are not renamed here. Some are overrides of inherited members, and renaming them would touch code outside this file and carry real risk. I'm also leaving the numeric keys 82 and 83 and the calls E and D exactly as they are. This work is about local readability only.

The main hazard is lambda capture. In showToolPicker, the subscription lambda passes the parameter into onToolResetAction, so the parameter rename has to reach inside that lambda as well. The parameter is effectively final, so the capture stays valid once it is renamed. Each renamed local lives only inside its own method, so I need to check that no other variable in those methods is already called tabHolder, tabInfo or tabId, or the new names would shadow or clash with it. The null checks stay exactly as they are, so the methods still return early when r0 has no value. The condition in saveDialogSettings that only writes key 83 when isSignatureChecked() is true also stays the same.

No other file needs to change. All the renamed names are private parameters or locals, and the signature of uploadSignatures stays the same. Its parameter may still be called fileName on the callee's side. That is probably worth a look later, but it does not affect this file.

For testing, the code should compile and behave exactly as before. If there are tests, they should confirm that O2 shows the picker for non-favorite tool modes and calls k5 when the tool mode name is "SoldeBex_Favorite". They should confirm that saveDialogSettings always writes key 82, and writes key 83 only when the checkbox is checked. They should also confirm that the upload receives the TabInfo's ID and title. A RESET event from the tool items model should still rebuild the item list from the captured holder's toolModes.